The component's getter for the passcode update handler returns a bare instance of the older common-package class, with no inactivity monitor, passcode manager or application delegate set. It should return the handler type the app now imports, fully wired, so passcode updates behave correctly.

Today getPasscodeUpdateHandler simply calls new on com.jalvidor.common.passcode.PasscodeUpdateHandler. That skips the factory and the members injector, so every injected field on the handler stays unset. It is also the wrong type, because SecureApplication and the other importers are moving to passcode.PasscodeUpdateHandler. I want the return type to be the passcode-package class. The getter should build the instance the same way the component builds its other injected types: create it through PasscodeUpdateHandlerFactory.newInstance(), then inject inactivityMonitorProvider.get(), then the passcode manager wrapped in DoubleCheck.lazy, then the secure application delegate from accountPreferencesProvider.

Making the passcode manager lazy means basePasscodeManagerProvider is not resolved until the handler actually uses it. That probably avoids a construction cycle or starting the manager too early. The binding stays unscoped, so each call returns a new handler; I'll note that in a comment. I still need to confirm that the type accountPreferencesProvider supplies matches what the handler's delegate field expects. A test should check three things: the returned handler has all three dependencies set, repeated calls return distinct instances, and the passcode manager is only built on first access through the lazy.